When the plans endpoint answers with a body that has no plan list, such as an error object, the launcher screen still saves it as "otherPlanData" at start-up. Later openings then treat that body as cached plans and do not fetch again. Only a real plan list should be kept.

The existing test already covers the plan list screen: after a body like {"error":"busy"}, "otherPlanData" stays empty, so the next open asks again. SecondActivity also fetches the list at start-up. Its success handler stores any non-empty response string into "otherPlanData" with no check on its shape, so an error body ends up cached. I'll make it parse the response and read home.diets before writing. A body without those keys throws, and the write is skipped. This probably lands in the handler's existing exception path, which still needs a look. Checking the same keys the plan list screen depends on seems better than only checking that the body is valid JSON, because an error object is valid JSON.

For the test, I'll extend the existing case. After the plan list screen, I'll start the manifest providers, set up SecondActivity with the same busy response still posted, pump, and assert that "otherPlanData" is still the empty string.